The module user list never finishes for a module that holds no templates: the module ID arrives, then nothing follows. The list is also gated on the wrong amount of ID data. The new "List User In Module" dialog needs a complete list, including an empty one.

When the response header arrives, the handler reads the module ID from buffer[2] and buffer[1], adds it to arg, and returns unconditionally, so it waits for ID data to follow. A module with no templates sends no ID data, so no later pass ever builds the list. The build step also waits until tail reaches Math.abs(Templates_count). Templates_count is probably not the number of ID bytes the module announced in this reply, so the list can be built on partial data or held back too long. I will compare tail against size, the byte count the code already tracks for this reply.

For the empty case, I will return only when size > 0. Otherwise I break out of the switch so the same pass reaches the build step. There, tail >= size holds at once, and an empty vector should go out through the usual path. I am keeping the buffer[0] != 0 guard, so I must check what buffer[0] holds for an empty reply, or the list may still be held off. Tests should cover three cases. A zero-template module should yield an empty list. Partial ID data below size should yield nothing. A full reply should yield each 4-byte, low-byte-first ID once.